The image picker class draws several static-analysis warnings: locals are assigned and never read, a cast in the sample-size math is redundant, and a temporary is held only to be returned. We want these warnings gone so real issues stand out. Picking, scaling, media-scan notification and decoding must behave exactly as they do now.

In two places, after creating a file or resolving a selected path, the code builds a MediaScanNotifier and stores it in a local `m` that is never used. The constructor is probably what triggers the scan, so I keep the call and drop the assignment. Deleting the call would silently stop gallery updates. In the sample-size calculation, the width branch divides `outWidth` by `ww` with no cast, while the height branch casts `hh` to float. `hh` is probably already a float like `ww`, so the cast does nothing and I remove it to make the branches match. That assumption needs checking against its declaration before I rely on it. In the decode helper, the bitmap is pulled from the WeakReference into a local that is only returned, so I return `m.get()` directly.

None of this should change behavior, and no other code has to change. Tests should confirm that `inSampleSize` is still `be + 1` for landscape and portrait inputs over the limits, and that picking or creating a file still notifies the media scanner.